The data binding classes for the history screen, and for the question, condition and package item screens too, compare variable and property ids against bare integer literals such as 41, 36, 54 or 0. Those numbers hold only for the current build. When a bindable property is added or renamed and the ids are renumbered, these classes quietly stop matching. `setModel` then notifies the wrong property, and the loading indicator stops updating. The ids should be referred to by name from the project's binding ids class, so the classes stay correct whatever numbering a build assigns.

Right now `setVariable` in the history binding accepts a model only when the id equals 41. `setModel` calls `notifyPropertyChanged(41)`. `onChangeModelShowLoading` raises dirty bit 0x1 only when `fieldId == 0`. Each of these numbers is a copy of an id that belongs to the generated ids class. Nothing ties the copy to the source, so a renumbering would leave the binding refusing its own model and broadcasting a change for some unrelated property, with no compile error.

I'll import `com.synotra.BR` and use `BR.model` for the variable check and the notification, and `BR._all` for the whole-object change that `ObservableBoolean.set` reports. I'm not keeping the literals with better comments, because a comment can't follow a renumbering and a symbolic reference can. Referring to the constant also lets the compiler catch a variable that no longer exists. While I'm here I'll rename the local `modelShowLoadingGoneVisible` to `modelShowLoadingViewVISIBLEViewGONE`. The new name spells out the expression it holds, VISIBLE when true and GONE otherwise, and matches the style the condition binding already uses for its own locals. The value and the 0x7 mask guarding `setVisibility` stay exactly as they are.

The comments that name 41 need rewording so they don't mention a number that's gone from the code. The comment above the `BR._all` check still says 0 is the whole-value change, and that's probably worth a look. The same replacement has to happen in the question, condition and package item bindings. That covers `BR.mainVmodel`, `BR.termsAccepted`, `BR.selected`, `BR.title`, `BR.description`, `BR.planForMonths` and `BR.planPrice`, and any other binding class with literal ids should get it as well. One thing I want to confirm is that `BR` actually defines `model` and `_all` under exactly those names. The package item binding previously commented "PlanForMonths" with a capital P, and its constant is spelled `BR.planForMonths`.

A test should check that `setVariable(BR.model, vm)` returns true and stores the model, and that an unrelated id returns false. It should also check that setting a model fires a property-change callback carrying `BR.model`. Finally, toggling `showLoading` should flip `mboundView1` between VISIBLE and GONE after pending bindings run.